String checks across the app go through several near-identical helper classes with numbered names, StringUtils2 and StringUtils3. One fragment even imports both and mixes them in the same method. A reader cannot tell which variant is meant, or whether the variants behave the same, and every new call site repeats the guess. Please settle on a single string helper under one plain name and move all callers to it, including the audio players, fragments, adapters and activities. Checks for empty, blank and equal strings must behave exactly as they do today, so nothing visible changes.

The audio player class guards nearly every step with StringUtils3. It checks that the playlist URL is non-empty before loading. It checks whether the cached playlist read by readPlaylistCache is empty and, if so, fetches it with NetworkUtils2. It writes the raw result back only when that result is non-empty, and it matches the current media id against each profile's media id with isEquals. It also picks a local or remote path for a track, guards the cache key helpers, and compares a stored position's id in the saved-position JSON. None of this logic needs to change. My goal is only that the calls go to one helper class and no longer to a numbered variant.

The reason is mess, not a bug I have watched fire. Other files import StringUtils3 for isEmpty, isBlank and isEqual. ImagePreviewFragment imports both StringUtils2 and StringUtils3 and uses one for isEmpty and the other for isBlank a few lines apart. With several copies nobody knows whether they agree, and fixing one leaves the others behind. I want a single com.gartetor.util.StringUtils that every caller imports.

I could pick StringUtils3 as the survivor, since most callers already use it. But keeping a numbered name keeps the confusion alive, and the next helper would likely become StringUtils4. I could also leave the old classes as thin delegates. That would let stale imports linger unnoticed, so I would rather move every call site in one sweep: this player, AttachmentAudioPlayer, TaskGroupFragment, MoveCourseDataActivity, ImagePreviewFragment, CourseMoreFragment, PraiseUserAdapter and the rest. Each of those files changes only its import lines and the class name at each call. Whether the old classes can then be deleted depends on whether anything else still refers to them, which I still need to check project-wide.

The risk lives in semantics. Behavior stays the same only if StringUtils gives the same answers as each variant it replaces. I need to check how isEmpty treats null and "", how isBlank treats whitespace-only strings, and how isEquals behaves when either side is null. In this player the saved-position check compares obj.optString("id") with a media id from the list that may be null. ImagePreviewFragment is the case to watch most closely, because it used StringUtils2.isEmpty, and StringUtils2 may not have matched StringUtils3.

The unified class also has to expose both isEquals, used here, and isEqual, used by AttachmentAudioPlayer's onActivityPaused. Whether it should keep both names or treat one as an alias is a call for the class itself, which I still need to look at. For this sweep, both must resolve and return the same answers as before.

Tests should pin down the helper's contract rather than the callers. That means isEmpty and isBlank on null, "", " " and a normal string. It means isEquals and isEqual on null with null, null with a value, equal strings and unequal strings. The outcomes must match what StringUtils2 and StringUtils3 returned. A compile of the whole project after the sweep will confirm no import of either old class remains.